The onboarding bookshelf "continue" action hides its animated content through a custom flag holder, not the animation state that the animated container reads. Hiding should go through the same transition state the other screens now use, so the exit animates consistently.

Today, in case 0 of `ActionFunction02`, the receiver is cast to `MutableStateHolder` and `setFlag(Boolean.FALSE)` clears visibility. Then two actions go to `onAction`: the `TrackEvent` with "onboarding_bookshelf_continue", followed by `SubmitRegisterInfo`. Other call sites, such as `NewspaperContent`, `ScreenBodyLambda` and `ClickOrResetAction`, are moving their holders to Compose's `MutableTransitionState` and calling `setTargetState`. Whatever builds this lambda will probably pass a `MutableTransitionState` as well. If so, the old cast would fail at runtime, so this site has to follow.

I will only change the cast to `MutableTransitionState` and set `setTargetState(Boolean.FALSE)`. The order stays the same: the target state is cleared first, then tracking, then submit. Tracking still comes before submitting. I still need to check the constructor and call site of this class to confirm that they pass the transition state. A test should check that the target state becomes false and that the two actions arrive in this order.